The car info screen's Kotlin code carries clutter that makes it harder to read and maintain, and the same clutter appears across the app's other screens and helpers. There are redundant conversions, such as calling toString on values that are already strings and converting an integer delay to a long at every use. There are also fully qualified class names where short ones would do, and awkward throwaway variables in the response parsing. The cleanup should leave behaviour unchanged: the same polling interval, the same JSON handling, and the same stored device values.

In CarInfoFragment, the device IMEI is read from shared preferences with a non-null assertion and then passed through toString, which does nothing. scheduleCarUpdates declares the delay as an Int of 7000 and calls toLong on it in both the initial postDelayed and the rescheduling call. The response listener in getCarInfo is written with the fully qualified com.android.volley.Response.Listener. It also strips the quoted body through two temporaries, response_1 and response_2, and response_2 is first set to an empty string and then immediately overwritten. The catch clause names java.lang.Exception, while another catch in the same file already uses plain Exception.

I'll make the delay a Long literal so both postDelayed calls take it directly. I'll write the listener as Response.Listener, which probably needs the Volley Response import to be in place; I still need to check the imports so it doesn't clash with anything. The parsing collapses into one reassigned json variable: drop the first quote, cut the last character, remove the backslashes, then hand the result to JSONArray. This mirrors how MapFragment already strips the same payload, so both screens end up reading the same way.

The steps have to stay in the same order with the same regex, or the parsed array changes. A body shorter than one character would throw in substring either way, and the existing catch still swallows that. In the other files I remove unused locals and imports, the duplicate lookups of the toast text view, and the redundant casts and toString calls. A test should confirm that a quoted, escaped JSON array body yields the same JSONArray as before, and that updates still repeat every 7 seconds.